A JSON document that is just a bare value, like "12", "true", "0x1F" or "-Infinity", fails to parse because the value runs into end of input. Truncated input such as "{a: 1" or an unclosed string is handled badly too. Bare values should parse, and truncated documents should give clear syntax errors that report the right position.

Right now the lexer reads each char of a number, identifier, hex or octal literal, or string with read(), which throws EOFException at end of input. The catch in next() then closes the reader and returns null. So a token that touches the end of input is silently dropped. "12" yields no token, and "{a: 1" looks like a missing value rather than a missing }. The comment in that catch says as much: end of input inside a token drops the token. The fix is to treat end of input as a terminator inside a token and return -1 to signal it. Unread has to take an int and ignore -1, and an unterminated string should simply stop without pushing a terminator. EOF before a token begins should still return null.

The parser tests should pin down bare numbers, hex, true, null, NaN, ±Infinity and a quoted string. They should also pin down the exact messages and columns for "{a: 1", "{a: 'x", "\"abc" and "{a: tru". Lexer tests should cover the same ending cases, and JSON.toObject should cover bare values.